BeforeRewardVideoDialog loses its state when Android re-creates it, for example after a configuration change or when the process is restored. The re-created dialog comes back with an empty eventName, a taskId of 0 and a null rewardId, so it acts on the wrong task. Its two banner ads are also never released when the dialog is destroyed, and their resources can outlive it. After re-creation, the dialog should have the same eventName, taskId and rewardId it was opened with. Both banners should be cleaned up when the dialog goes away.

BeforeRewardVideoDialog has two constructors. The three-argument one stores eventName, taskId and rewardId in plain fields, and it force-unwraps taskId. The empty one exists only so the framework can re-create the fragment, and its own doc comment admits that such an instance ends up with taskId 0 and a null rewardId. The cause is simple: the fields are never written to a Bundle, so nothing brings them back. The banner side has a similar gap. showDialogBanner creates a new BannerAdManager for each container, calls loadBannerAd on it and drops the reference, so the teardown code that cancels mCountDownTimer has nothing it can destroy.

For the state, I want the fragment arguments rather than onSaveInstanceState. The framework restores arguments on re-creation without extra code, and they are already present in onCreate. The three-argument constructor fills them with bundleOf, and onCreate reads them back into the fields. I read rewardId with get and a cast to Int? so a null stays null instead of becoming 0. onCreate guards with arguments?.let, which differs from requireArguments() in the sibling dialogs. The reason is that this class is open and still has a public no-arg constructor, so a subclass or caller may build it without arguments, and it should keep its current defaults rather than crash. The taskId!! in the constructor stays as it is; a null taskId still throws there, just as before.

For the ads, I keep the two managers in private fields, dialogAdManager and topDialogAdManager, and call destroy on each with a null-safe call in the teardown next to the timer cancel. A container that was never found leaves its manager null, so that path stays quiet. ExchangeFragmentDialog, WithDrawSuccessDialog and AfterRewardAgainDialog have the same banner pattern and get the same treatment. The first two also have no no-arg constructor, so the framework cannot re-create them at all.

A test should recreate the dialog through the fragment manager, for example with a FragmentScenario recreate. It should check that eventName, taskId and rewardId survive, including a null rewardId. It should also check that destroy runs on each BannerAdManager that was created, and that destroy is not called on a manager whose container was missing.